In the image-downscaling code of MultipartUploader, the local variables that hold the width and height divided by the maximum size are called halfWidth and halfHeight. They are not halves of anything. The names mislead anyone reading the sample-size logic, so they should describe what the values actually are. Behaviour must stay exactly the same.

The code computes Math.round(imageWidth / maxSize) and Math.round(imageHeight / maxSize). It then picks the width value when imageWidth > imageHeight, and the height value otherwise, as inSampleSize. The comment above already explains these as ratios: a 4000x3000 image with maxSize 1000 gives 4 and 3. The names halfWidth and halfHeight look like they come from the usual halving loop for computing inSampleSize, and that loop is not what this code does. Renaming them to widthRatio and heightRatio makes the names match both the arithmetic and the comment.

This is a pure local rename. The rounding, the strict greater-than comparison (square images take the height ratio), and BitmapFactory's rounding down of non-power-of-two values all stay untouched. I won't change the formula in the same step, so the cleanup stays easy to review. No other references exist outside this block. A test of the resulting sample size, for example 4000x3000 with maxSize 1000 giving 4, should keep passing unchanged.